In processUploadResult, the loop variable holding each entry from the server's result list has a vague temporary name. That makes it easy to confuse with the request entries when copying file keys back. I want the name to say clearly that it is an upload result, with no change in behaviour.

Right now processUploadResult walks every request resource. For each one it scans the returned list and compares path and URL with CommonUtil.equals. On the first entry where either matches, it copies that entry's file key onto the request resource and breaks. The inner variable is called tempResource. Beside requestResource, that name tells a reader nothing about which side of the match holds the authoritative file key, and the match-and-copy direction is the part most easily misread.

I'm only renaming it to resultResource at its declaration, at its assignment from list.get(j), and at its uses: the two equality checks and the getFilekey call. The logic stays as it is: the either-path-or-URL match, the break on the first hit, and the isEmpty guard on list. The variable is local to the method, so nothing else needs to change. Any existing test of processUploadResult should pass unchanged. The behaviour worth pinning down is that a request picks up the file key of the first result matching by path or by URL.